When the system recreates the community home screen while the train-together partner filter dialog is open, for example after a configuration change, confirming the dialog afterwards does nothing. The partner list keeps its old filter. The same problem affects the search screen's trainer filter. A filter the user applies after recreation should reach the partner list and reload it, exactly as it does before recreation.

Today PartnersBlock opens TrainTogetherFilterDialog with a lambda that calls its private applyFilter. That lambda lives only in memory. When the system recreates the activity, the fragment manager restores the dialog, but its filterCallback is null, so apply or sport "done" has nowhere to deliver the result. A callback that is not a fragment cannot survive recreation. The lasting route is the dialog's parent fragment, which the system also restores. So in the dialog's onCreate, when no callback was set, the dialog should adopt getParentFragment() if that fragment is a ResultCallback of TrainTogetherFilter. HomeCommunityFragment is the parent here, because PartnersBlock shows the dialog on fragment.childFragmentManager. The fragment therefore implements ResultCallback and forwards to profilesBlock?.applyFilter, which has to become public. The safe call matters because the block may not exist yet. SearchFragment needs the same treatment, and its anonymous callback simplifies into an onSuccess method on the fragment, with the dialog shown using `this`.

I keep the lambda path for the normal case, since an explicitly set callback still wins over the parent. The dialog's class doc should mention the fallback. A test should open the filter, recreate the activity, confirm a sport in the restored dialog, and check that the new fragment's filterModel.sport has the value. A similar check for the community screen probably still needs writing.